Deleting a recording does not reliably cancel its pending cloud upload or clear its upload records. By the time the app is told about the deletion, the file is already gone. Its queued uploads should still be cancelled and every upload record tied to that file removed, so nothing tries to upload a missing file.

Right now `notifyDeleteFile` asks `findFileIdentifierFromFile` for the single FileIdentifier that matches the file, and does nothing if that returns null. The file has already been deleted when this runs, so that lookup probably needs the file on disk to match it, and it comes back empty. The upload is then never cancelled, and the identifier and its upload entries stay in the database. Even when the lookup does work, it yields at most one identifier. The same name may have more than one identifier, for example when a recording was replaced under the same name.

I will look identifiers up by name only, passing both the path relative to `U.getRecordingDir()` and the absolute path. The database needs a query that lists every match, since rows may have been stored in either form. For each match I keep the existing order: `notifyCancel` first, then `deleteFileIdentifierByIdWithItsUploadEntries`. A test should delete a file that has a queued upload, call `notifyDeleteFile`, and check three things: the upload is cancelled, no identifier or entry for that name remains, and rows for other files are left alone.